The view-binding annotations in this activity, and in the dialog fragments and activities alongside it, are referenced through unreadable single-letter names such as org.b.b.annotation.c and b with an `a =` attribute. Nobody can tell which library they belong to or what they do. They should use the real, readable xUtils view-injection annotations, and the field and click-handler bindings must keep working as before.

Right now IDAuthenticationMainActivity binds tvFaceIdentificationStatus and tvIdAuthenticationStatus with `@c(a = R.id...)`. It routes clicks on view_ID_authentication and view_face_identification to onViewClicked with `@b(a = {...})`. Going by the attribute shapes, c is the field-injection annotation and b the click-event one. I plan to switch to org.xutils.view.annotation.ViewInject and Event. Their default value element takes the ID, or an ID array for Event, so the `a =` goes away. The bound IDs, the private method and its View parameter all stay as they are. I won't rewrite to findViewById, because the injector probably scans these annotations reflectively and the rest of the class relies on that.

The same substitution has to happen in every class that still imports org.b.b.annotation. That covers the dialog fragments and other activities, including ones with a single-ID Event and multi-line array forms. I still need to confirm the build pulls in the xUtils artifact. For checking, opening this screen should populate both status texts, and tapping either row should reach onViewClicked with the right view ID.